Several screen tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a time limit passes. The route-map test is one of them. This duplication should go, so that all the tests share one way of waiting with a chosen timeout, and are shorter and consistent.

In the route-map test, after clicking the walk button, I currently compute an end time 20000 ms ahead. I loop while the progress view is still visible, idling the main looper via shadowOf and sleeping 50 ms each time. The same pattern appears in the address-list, routes, select-point and group-buy tests. ScreenTest already has a waitFor(Callable) that runs this loop, but it is fixed at 10 seconds and always ends with an extra sleep and idle. This test needs 20 seconds, so it can't use that helper as it stands.

I plan to split ScreenTest's helper. A new waitFor(int seconds, Callable) runs only the loop. The existing waitFor(Callable) calls it with 10 and keeps its trailing settle step. Here I call waitFor(20, ...) with the condition that progress is no longer VISIBLE, then drop the shadowOf and Looper imports.

The poll interval changes from 50 ms to the helper's 20 ms, which should make no difference. The assertions after the wait stay as they are: INVISIBLE progress, the no-routes layout shown and the pager hidden. If the timeout expires, they still fail clearly.